The close-bar construction in WebAdPopup uses layout-parameter variables named lp, lp2 and lp3. The names say nothing about which view each one sizes, so it is hard to see at a glance which params go to the frame, which to the icon and which to the bar. The same kind of numbered or cryptic names appear across the other ad views, such as the banner, the float window and the web view. I want these locals to have descriptive names that match the sibling classes, so the layout code is easier to read and review. Behaviour must not change.

In WebAdPopup the close-bar setup builds three sets of layout params. lp is the 27 dp, right-gravity FrameLayout params. Only the icon branch (CytatroUtils.isEnabled true) uses it, when it adds the frame to closeBar. lp2 is the wrap-content, right-gravity params for the IconView inside the frame. lp3 is the match-parent by wrap-content ViewGroup params set on closeBar itself. The numbered names hide these roles. The existing comment about the 27 dp params applying only to the icon branch would also read more clearly if the variable it refers to said what it was.

I am renaming them to closeLayoutParams, iconParams and barParams. closeLayoutParams and iconParams are the names I am giving the matching variables in the other ad views, so the naming stays consistent across the close-button code. I am deliberately not pulling the shared close-bar building into a helper. The classes differ in listener types, in DensityUtil method names and in which branch is taken when, so a shared helper would be a larger change with behavioural risk. A local rename keeps this a pure readability change.

Every use has to move with its variable: the gravity assignment, the addView calls in the else branch, and setLayoutParams on closeBar. The image branch still adds its frame with default params, and the comment describing that stays accurate. Nothing else changes: gravity from CytatroUtils.maxRetry, the GONE visibility and the vertical orientation stay as they are. I should check that none of the new names shadows a field or another local in the same method. No new test is needed beyond confirming the class compiles. Any existing layout or UI test for the popup's close bar should still pass unchanged.